The About screen's "last scan" line shows the stored last-scan value as it is, which is probably a raw number rather than a readable date. It should show the last scan time as a readable date and time, in the app's configured date-time format.

In AboutFragment, lastScanText is filled with String.format("%s: %s", …) using the last_scan label and ElvaLinSettings.getInstance().getLastScanTime() passed straight through. If that getter returns a stored timestamp, which seems likely, %s just prints its digits, and users see a meaningless number. I want to run the value through a formatting helper together with the pattern from the date_time_format string resource. Keeping the pattern in resources lets translators adapt it per locale, and a shared helper keeps this screen consistent with any other place that shows timestamps, rather than building a SimpleDateFormat inline here.

I still need to check that date_time_format exists in every locale's strings and that the helper's argument types match what getLastScanTime returns. The "never scanned" case needs a look too: a zero or missing value could come out as 1970. A test should pin a known timestamp to its formatted output with a fixed pattern and time zone, and should cover that empty value.